The view binding helpers used to set visibility and load images into image views are getting new names, bindVisibility and setUserImage. This sponsor progress binding still calls the old names. It needs to call the new ones so it keeps building and behaves exactly as it does today.

Right now this binding calls ViewBindings.setVisibilityAnimated on rootLayout with sponsorExpanded and 0 when (zeroLabel_int & 6L) is non-zero. When sponsorProgressChanged is set, it calls ViewBindings.loadImageOrPlaceholder on logoImage with sponsorProgressJerseyUrl and a null placeholder. The same two helpers are called from many other bindings too: the other SponsorProgressBinding classes, LineupItemBinding, LineupSavedAdsBinding, RentaNixBinding and PlayerCardBinding4. So the rename has to reach every caller together. Keeping the old names as aliases would leave two entry points for one behaviour, so I switch callers to bindVisibility and setUserImage instead.

Only the method names change. The arguments stay as they are: the trailing 0 or 1 flag, the null or drawable placeholder, and the dirty-flag checks around each call. I still need to confirm that ViewBindings itself declares the new names, and check whether any layout attribute mapping depends on the old names. A test should bind with sponsorExpanded true and false and check rootLayout's visibility, and check that the jersey URL reaches logoImage. A project-wide search should also find no remaining callers of the old names.